The navigation dispatcher for firm screens calls helpers whose names do not match what they do. The sign-in cases call something named like the submit button's content even though they navigate to sign-in with the given auth args. The feedback cases pass a defaults bitmask to a function that is not the defaults variant. I want every case to call the real navigation entry point for its screen, with unchanged arguments, so the code reads correctly and each bitmask reaches a function that handles it.

The dispatcher switches on a case number and forwards the receiver and p1 to a navigation helper. Cases 1 and 15 check that the AuthArgs is not null, then call SignInScreenKt.submitButtonContent with the receiver, the args and 2. They differ only in the receiver cast: C_2 in case 1, o_2 in case 15. Cases 4, 5 and 10 unbox an int and call FeedbackRoutes.navigateToFeedbackWithDefaults with the receiver, that int, null and 14. The trailing 2 and 14 look like defaults masks, so these calls probably belong to the defaults-taking overload. Naming a sign-in navigation "submitButtonContent" hides what the call does and invites mistakes.

I'll point the sign-in cases at SignInScreenKt.navigateToSignInDefaults and the feedback cases at FeedbackRoutes.navigateToFeedbackWithDefaults$default. The receiver casts, the null check, the arguments and the Unit return stay exactly as they are. I'm not adding a wrapper or a new route type. The aim is that each call site names the right target, not new behaviour. Other call sites in the project are being retargeted to correctly named helpers in the same spirit.

I need to update both casts in cases 1 and 15, and all three feedback cases. If I missed one, it would keep calling the misnamed target. SignInScreenKt must expose the new name with parameter types that accept both receiver types. FeedbackRoutes must provide the $default variant with the same parameters. Any remaining callers of the old names still need a check. A test should run each of these cases and confirm two things. The sign-in cases must navigate to sign-in with the AuthArgs passed in. The feedback cases must navigate to feedback with the given int and default values. Every case must return Unit.